The room detail tests assume the router already knows "/room/detail". The app registers routes only after privacy consent, in SDKInitializer.initAll. These tests should set up routes the same way, then confirm that navigating to the deep link actually opens RoomDetailNewActivity before building it.

Today the helper in RoomDetailTest calls RouteTable.from("mogorenter:///room/detail?...").navigate(app) and grabs the next started intent. It then builds RoomDetailNewActivity from that intent without checking it. If the route table has never been initialised, probably because route registration now waits for the user's consent in SDKInitializer.initAll, the navigation may start nothing or something else. The failure would then show up later as an obscure null or wrong-activity error. So I add a @Before that calls RouteTable.init on the application only when RouteTable.match("/room/detail") returns null. That mirrors what initAll does without re-registering routes for every test.

I check before initialising rather than calling init each time, in case repeated init duplicates or throws. This still needs a look. After navigating, I assert that the started component's class name is RoomDetailNewActivity. A routing regression then fails right at the routing step. RoomComplainTest and the new maps/route-plan tests need the same setup.